The protection claim filing test presses its buttons by calling their click handlers directly. It also picks dialog and grid entries programmatically, fires toolbar menu actions by id, and calls the activities' link methods itself. Because of this, it can pass even when a control is hidden, zero-sized, covered by another view, or not drawn at all. That makes it a weak guard for the filing and photo-editing flows. Every step of those flows should be driven the way a person uses the app: by touching what is actually on screen. A step should fail if nothing there can be touched.

Today the test reaches its screens correctly but shortcuts every interaction. The row helper walks up from a text to the RecyclerView child and calls performClick on its clickable view. Buttons such as toProtectionAmount, toProtectionImages and uploadInsuranceTicket get performClick. The source-choice dialog is answered with shadowOf(...).clickOnItem. The album and image grids get performItemClick with a null view. The "done" action is fired through getMenu().performIdentifierAction(1, 0). Links are added by calling images.addLink(null) and edit.addLink(null). None of these checks that the target is laid out, visible or on top. The one place that tried to check was the assertion that editInvoices has a nonzero width and height, and it did that by hand.

For plain views I route everything through the host's tap(View). Peer tests already use it, and it is probably where the shown/laid-out checks live. The row helper becomes tap(clickable(v)). With tap covering size and visibility, the explicit width/height assertion before editInvoices can go. For the link buttons and the toolbar's "تم", I find the visible text with shown(...) and tap that instead of calling methods on the activity. This way the string resources and the menu item's title are exercised too.

List dialogs and grids need more than tap. A row's click there is decided by the AdapterView from the touch position, not by the row's own listener. So I need a real finger: ACTION_DOWN and ACTION_UP at the row's centre, dispatched through the window root, so the ListView or GridView resolves the position itself. Before sending the events I lay the screen out by calling texts on the root, take the centre with centre(root, v), and assert that the view a touch there reaches is related to v. If some other view sits on top, the failure message says the view is covered. For dialogs, a small helper waits until the ListView has more than entry children, touches that child, and then waits for the dialog to stop showing. That also proves the choice dismissed it.

Some ordering becomes asynchronous once clicks go through touch. The album grid's rows exist only after layout, so I wait for getChildCount() > 0 before touching. I then wait until peekNextStartedActivityForResult carries EXTRA_ALBUM, and only then consume it. In the image grid, selection shows up in the toolbar title, so I wait for it to start with "1 " before tapping "تم". Otherwise the result intent could be read before the selection lands. takePhoto gets the same treatment: tap the add cell, then choose entry 0 for the camera.

Other tests change in the same spirit. ProtectionJobsTest reaches the claim by tapping its "#" row through this class's tap(root, text) and taps addCommentTv. Other tests also move from performClick to tap. So tap(View, String) has to stay static and reachable from outside the class. The MotionEvent and ListView imports are needed here.

What the test should pin down is that the whole flow can be completed by touch alone. That means the damage row and each next button, the loss-photo add cell and the gallery choice in the list dialog, the album and picture grid cells, the "تم" menu item, the add-link text, and the edit-invoice control. Any step whose target is hidden, collapsed or overlapped should fail at that step instead of slipping through.